The settings switch dialog's click listener reads a static field from a third-party Branch referral validator class when the choice is not 0. That makes this settings code depend on an unrelated SDK for no visible purpose. The listener should keep dismissing on choice 0 and simply do nothing otherwise.

SwitchDialogClickListener branches on its `choice` field, which is fixed when the listener is built, not on the `which` button index. For choice 0 it dismisses the dialog. For any other choice it assigns `IntegrationValidatorDialogRowItem.c` to an unused local and returns. The read has no effect except possibly triggering that class's static initialization. It is the only reason this file imports from `io.branch.referral.validators`. It couples settings UI to an SDK validator, and the field's meaning is unclear.

I will drop the read and the import and leave the default branch as a plain return. I'll also update the comment to say non-zero choices do nothing. I considered keeping a class reference to preserve initialization, but nothing in this file needs it. Whether other code relies on that side effect still needs a look, along with whether the Branch dependency remains used elsewhere. A test should check that choice 0 calls dismiss on the dialog and that any other choice leaves it untouched, whatever the value of `which`.